When Wi-Fi is switched on, the APK download helper always closes the calling activity after starting the download, even if the caller asked it not to. Only the path through the mobile-data warning respects the caller's choice. Screens that start an update download and want to stay open get closed anyway. The caller's finish preference should be honoured the same way on both paths.

Today downloadOrWarn has two outcomes. If Wi-Fi is switched on, it calls downloadApk and then activity.finish() unconditionally. Otherwise it shows the warning dialog, whose confirm and cancel listeners receive finishAfter, so they probably honour it there. The Javadoc even states this split, so the inconsistency is documented behaviour. The fix is to guard the direct finish with finishAfter, so the flag means the same thing on both paths. I'm not moving the finish into downloadApk, because the dialog listeners may call that too. I'll rewrite the comment to match: the activity finishes only when finishAfter is set. The Wi-Fi check still tests only whether Wi-Fi is on, not whether it is connected, and I'm leaving that as it is.

Separately, DialogView's button setters are being renamed to setOkButton and setCancelButton across the project. So the warning dialog here must switch its calls, keeping the same listeners, labels and non-cancelable setting. A test should check that with Wi-Fi on and finishAfter false the download is enqueued and the activity stays open. With finishAfter true it should finish.